In the meal planner view, the loop that maps selected positions back to meal plan items casts each value from the multi-selector's selected-position list to Integer, even though the list already yields that type. The redundant cast adds noise and probably triggers IDE or lint warnings. It should go without any change in behaviour.

Right now, in MealPlannerViewFragment, the loop walks getMultiSelector().getSelectedPositions(). For each entry it converts the sectioned position to an underlying data position. It then converts that to a flat list position and keeps the result only if it is at least 0 and below list.size(). The value passed to convertSectionedPositionToUnderlyingDataPosition is cast with (Integer) first. That cast suggests the list was once raw or untyped. The loop already calls size() and get(i) on the list, and if the list is typed as List<Integer> the cast does nothing except clutter an already long, nested expression.

I only want to drop the (Integer) cast and leave the adapter casts and both conversion calls alone. I need to confirm that getSelectedPositions() is really declared with a generic Integer element type. If it returns a raw List, removing the cast won't compile against an int parameter. Auto-unboxing and the range check stay the same. No new test is needed, but existing multi-select behaviour should still map selections to the same items.